The public fields on the abstract drawer binding for the search-result screen have generic names like topGroup, countText1, divider2 and navigationView. They do not match the view IDs in the layout, so code that expects the usual id-to-field naming (tvKeyword, llyFilter, flDrawer and so on) cannot find them. The arrow image is passed in but not exposed at all. Every field should be named after the view ID it holds, and the arrow image should be reachable, so screens and subclasses can use the binding by the names the layout defines.

DrawerMainBinding is an abstract ViewDataBinding that declares a long run of @NonNull public final view fields and fills them from one positional constructor. The names are placeholders with no tie to the layout: appBar, contentLayout, contentFrame, topGroup and bottomGroup, toolbarInclude, closeImage and moreImage, homeTab, orderTab and categoryTab, sideBar and tabContainer, navigationView, headerLayout, titleText and subtitleText, countText1 to countText3, and divider1, divider2 and divider5. The constructor also takes an ImageView named iconImage1 that it never assigns, so that view can be reached by no one. iconImage2 and footerGroup are also taken without being stored.

The problem is the naming. Callers that go by the layout's IDs expect names like appBarLayout, clContent, flCategoryTree, groupNormalFilter, groupTileFilter, includeProductList, ivToggle, ivToggleBackground, llyBrand, llyFilter, llyPrice, llySearchBar, llySynthesize, flDrawer, clAddonSummary, tvBrand, tvCategory, tvFilter, tvKeyword, tvPrice, viewEmptyKeyword, viewFilterAnchor and viewTopBackground. So I rename each mismatched field, its constructor parameter and its assignment together. For the arrow, I turn the unused iconImage1 slot into a stored ivArrow field.

I keep the constructor's parameter order and types exactly as they are. Subclasses such as ProductListBinding pass arguments by position from a bindings array, so keeping the order means their index mapping stays valid and only their field references and include type need updating. A builder or a new constructor could make the call sites less fragile, but that would change every subclass's call for no gain in this task. Fields that already match, like coordinatorLayout, drawerLayout, avatarImage, mineTab, cartTab, messageTab, bottomBar and countText4 to countText7, stay as they are. I also leave iconImage2 and footerGroup unstored, because no caller asks for them.

Edge cases: the nested include keeps its HFSRecyclerBinding type and only its name changes. Subclasses that call setContainedBinding on it must now use includeProductList, or invalidateAll and lifecycle forwarding will not reach the include. Adding ivArrow shifts nothing in the argument list, since it reuses the slot iconImage1 held. navigationView becomes flDrawer but stays typed as NavigationView, so only the name moves away from what the view is. In ProductListBinding, the private field that used to be countText2 is being renamed to tvKeyword, the same name as the new public parent field. It needs a look to confirm which view each screen reads through that name.

Beyond this class, every subclass must be updated in step. ProductListBinding's setTag and setContainedBinding calls switch to the new names, and its include import moves to HFSRecyclerBinding to match the field type. Sibling bindings such as DetailPageBinding are getting the same id-based renaming. Any activity, fragment or adapter that reads the old public names will stop compiling, so I should search the project for each old identifier and fix the callers in the same pass.

A test should build a concrete subclass against an inflated layout and check three things: each renamed field is non-null, ivArrow now holds the image at the slot iconImage1 used, and includeProductList is registered as a contained binding, so invalidating the parent also invalidates the include. A compile-level check that nothing still refers to topGroup, countText1 or divider5 covers the rest.